The king's screen for choosing which series appear on the registration form is a bare list: a plain title, one checkbox per series and a save button. It lacks the rest of the form from the first version: no card showing how many series are allowed, no « Tout cocher » / « Tout décocher » buttons, no note field, no loading state and no error flag when a save fails. The king has to tick series one by one, with no overview. The screen should show that full form over the same series list, and saving should still send the checked ids in list order.

Today KingRegistrationSeriesScreen keeps the categories and a Set of enabled ids in plain Compose state. It fills both from fetchKingRegistrationSeriesSettings through kingLoad and draws a Text header, a clickable Row with a Checkbox for each category, and a Button. On click, the button sets a local saving flag, filters the category ids in list order against the set, calls saveKingRegistrationSeriesSettings, and replaces the set with the returned enabledSeries. Its label comes from MovieBoxComposable case 19. Nothing tracks loading, nothing shows a count, there is no bulk select or clear, and no note.

A complete form already exists as SeriesAccessFormLambda. It takes the note, a coroutine scope, a save callback, the selected count, the series list, and the loading, selection, saving and failed holders. Its parts are the count card, the two selection buttons, the note field with its label and hint, and ScopedSubmitAction for the save. I would rather reuse that form than rebuild the card and buttons by hand around the checkbox rows. The cost is that the state has to take the form's shapes. The selection becomes a z0.o_2 list the buttons can clear and fill directly, and saving, loading, note and failed become p0.v0_2 holders around mutableStateOf.

Saving also moves. The form's submit action owns the saving flag and the error flag. It refuses to start while saving is true, and it passes the selection as a list to an ee.c_2 callback. My callback launches in the screen's scope and returns that Job, and the action joins a returned Job, so saving stays up for the whole request rather than dropping right away. The callback still keeps list order by filtering the category ids against the given list. On success it refills the selection from the server's enabledSeries and posts the success notice. Whether a failure inside kingLoad ever reaches the failed flag, or only shows as a message, still needs a look.

Edge cases come from the switch from a set to a list. A checkbox toggle must add an id only when it is missing, or a double tap leaves duplicates. Unchecking just removes the id. The count passed to the form is enabled.size, so duplicates would also inflate it. « Tout cocher » writes every id in list order, which keeps the saved order stable. Loading must be cleared after the first fetch whether it succeeded or not, or the form could stay in its loading state. The form call is made with currentComposer inside the screen, and the checkbox rows stay below it.

Tests should cover these points. Toggling the same series twice leaves one entry. Select all then save sends every id in list order. Clear then save sends an empty list. A second submit while saving is ignored. After a save, the selection matches the returned enabledSeries. Loading turns false after the initial fetch, including when the fetch fails.